The live card crashes while binding when the first item in its list has no `other` map, or when that map has no "play_status" entry. A single incomplete record from the feed takes down the whole card. The card should render anyway. A missing status should be handled the same way as an unrecognised one. Known statuses "0" through "3" should keep their current text, colour and badge.

At the moment the card reads `mBList.get(0).other.get("play_status")` and calls `.equals("0")` on the result, and does the same for "1", "2" and "3". Two things can throw a NullPointerException here. If `other` is null, the dereference fails. If the key is absent, `get` returns null and calling `equals` on that null fails. Feed data is not guaranteed to carry either, so this probably explains the crashes.

My fix is to put a null check on `other` in front of each comparison and to flip the comparison to `"0".equals(...)`, so a null value simply fails to match. I considered pulling the status into a local variable once. That would be cleaner, but keeping the existing else-if chain keeps the change small and leaves the branch bodies untouched.

With a null `other` or a missing status, every branch now fails and control reaches whatever final case the chain has. According to the existing comment, that case clears the text and background and leaves the text colour alone. That matches the documented handling of unknown values, so I want it. I assume `mBList` itself is non-empty at this point. I have not confirmed that, and it still needs a look. A test should cover four cases: `other` null, `other` present without "play_status", each of "0" to "3" producing its expected string, colour and drawable, and an unknown value like "5" reaching the clearing path.